If a pairing attempt is cancelled or times out while the socket connect is still blocking, and that connect succeeds afterwards, the socket stays open with no owner. The listener has already been told the attempt failed, so nothing ever closes the connection. A cancelled attempt should leave no open socket behind.

The connector's run path blocks in connect(), then calls cleanupReceiver(), which stops the reader and fires the single listener callback. That callback reports onReady only if connected and not cancelled; otherwise it reports onFailure. cancel() or abort() can report the failure while connect() is still blocking. If connect() then succeeds, connected becomes true, the listener has already heard "failure", and the socket stays open with nobody holding it. I could check the cancelled flag after cleanup. But what matters is whether failure was reported, because the caller has then dropped its interest. So I'll record that in a flag where onFailure is called. After cleanupReceiver(), if the link is connected and a failure was reported, I close the socket. This also covers failures reported with cancelled unset, such as an error.

The test should call cancel() before run() on a connector whose connect succeeds. It should assert exactly one onFailure, no onReady, and that the die's socket is not connected at the end.